The level-progress state in PlutoMidlet, and the code and tests that read it, use names that hide what it means. `enabledSlots` is really the bitmask of unlocked levels. `playCount` is not a count at all: it holds one bit per finished level. `types` holds each level's star rating. Anyone reading the unlock logic or the results tests has to work this out by hand. I want these fields, and the related menu helpers, named after what they hold. Game behaviour and saved progress must stay exactly as they are.

At the moment GameScreen sets the bit `1 << levelIndex` in `PlutoMidlet.playCount` the first time a level is finished. It then splits that mask into three groups of three bits, picks an unlock mask, and writes it to `enabledSlots` if it differs. For a record time it stores a rating of 3, 2 or 1 in `midlet.types`, using the 90, 120 and 240 second thresholds. The rating icons are drawn from `MenuCanvas.softIcon2`, `softIcon3` and `softIcon4`, so even the icon numbers don't match the rating they show. None of the logic is wrong. The names alone make it hard to review.

I'm going with a pure rename: `finishedLevels`, `unlockedLevels`, `ratings`, `selectedLevel`, `showLevelMenu` and `ratingIcon1` to `ratingIcon3`. I'm also giving the menu string arrays names that say which menu or page they belong to. I considered wrapping the bitmasks in a small progress object with accessors. I'm not doing that, because the tests and cheat codes poke these statics directly. A rename keeps every call site one-to-one, and the bit arithmetic stays untouched. The in-memory values are unchanged, so how the masks are stored should be unaffected. I still need to check that `saveState` and its loader use the same fields in the same order after the rename.

Everything that references the old names has to follow: GameScreen, MenuCanvas, the midlet's menu code, PlayTest's cheat assertions and `selectedLevel`, and this results test. The results test should keep pinning down the same behaviour under the new names. Finishing level 0, then 1, then 2 should yield unlocked masks 3, 7 and 0x3f, with reward dialogs 14 and 15. Replaying a level that is already finished should leave the reward dialog at -1. Starting from 0xff and finishing level 8 should unlock 0x3ff with pending level 9 and reward 19. Ratings should move from 2 to 3 when the time improves from 100 seconds to 80, and a slower 200-second finish should not replace the recorded 80.